The chat's voice message feature has no automated coverage. Holding the record button in the recording dialog should record and send a voice message when released in place. Dragging the finger away before release should cancel the recording, leave no file behind and send nothing. Nothing checks this today, so the cancel gesture could quietly start sending messages, or leave stray recordings, without anyone noticing. I want an end-to-end check across two accounts: a cancelled recording leaves no trace, and a completed one reaches the partner exactly once as a voice message.

The messaging tests already drive real conversations between two fresh accounts. They cover text, a shared location (checked by the "48.137" coordinate in the partner's messages) and deletion. The voice path has no test. It is harder to cover because it crosses a runtime permission, a dialog and a touch gesture. It also needs a microphone, which the test environment does not have.

I treat the microphone as a device and leave the recorder's logic alone. After the long click starts a recording, the test writes a few bytes to the recorder's output path. These bytes begin with an "ftyp" box header, which is the kind of file the encoder would produce. Then the upload and send code runs on a real file. I would rather do this than replace the recorder with a mock, because the cancel branch has to delete an actual file, and the send branch has to read one.

The gesture has to go through dispatchTouchEvent with real DOWN, MOVE and UP events. Calling a handler directly would skip the logic that decides between cancel and send. In the cancel case, the finger goes down at y 100, the long click starts the recording, and the finger moves to y -200 before lifting. Afterwards the output file must not exist. In the send case, the finger goes down and lifts in the same spot. For permissions, I grant RECORD_AUDIO through the shadow application. Dexter still launches its own activity, so the test builds the next started intent as a DexterActivity before waiting for the dialog to show. The test reaches into contentBinding.recordAudioButton, activeDialog, its binding.recordAudioButton and audioRecorder.outputPath. I still need to check that these are reachable from the test.

The final assertion counts the occurrences of "message_type":5 in the partner's view of the conversation and expects exactly one. A plain "contains" check would pass even if the cancelled recording had also been sent. The count catches that, and the earlier file-existence check catches a cancel that leaves its recording on disk.